Every sign-in screen (check user, login, register, OTP verify, forgot password, change password) handles its server response with the same copied checks: ignore 401/412, match the request id, parse, skip when finishing, toast errors. I want that handled in one shared place so the screens cannot drift apart.

Right now each activity's onWebRequestResponse repeats the same guard sequence. It returns early on response codes 401 or 412, which the application handles elsewhere. It checks getWebRequestId against its own constant, calls getResponsePojo, and bails if the model is null or isFinishing(). It toasts the message when isError() is set. ChangePasswordActivity has the same logic folded into one condition. Only the last steps differ per screen. I'll add a generic helper on BaseActivity, answerOf(response, id, type). It returns the parsed model, or null after handling every one of those cases, including showing the toast for an error response.

The callers then only need to check for null, plus their own getData() == null toast where they read data. An error response should produce exactly one toast: from the helper, not again from the caller. The other activities that aren't part of this set still need a look to see whether they follow the same pattern. Tests should pin down a few things. 401/412, a foreign request id and a finishing activity yield null with no toast. An isError model yields null with one toast. A good model is returned as is.